Several live-room files no longer build against the current shared modules. The live-player helper singleton, the mini-game log provider and some other shared accessors have changed how they are reached, and callers still use the old forms. In the mini-game fragment this touches the room-id guards on push events, the in-room and full-screen flags, and the werewolf and invite logging. These callers should use the current APIs with no change in behaviour: the same events dropped or handled, the same flags set, and the same log messages written to the matching channels.

Today the fragment reads the live-player singleton through `LivePlayerHelper.instance` in many places. It guards `onMiniGameEvent`-style push handling and `onGameMatchAutoJoinGameEvent` with a comparison of `event.liveId` against the current `liveId`. It builds `LiveMiniGameInvitePopupTask` with the current live id. It clears `isInRoom` on both teardown paths and sets it from `myStatus.status == "SEAL_PLAYER_STATUS_PLAYING"`. It also reads `isFullScreen` and clears it before asking for auto-join. Logging goes through `MiniGameLogServiceProvider.get().miniGameWerewolfLog` and `miniGameInvitePlayLog`.

Those names no longer match what the shared code exposes. The other callers being updated alongside use `LivePlayerHelper.getInstance()`. The mini-game log channels are named `miniGameWerewolf` and `miniGameInvitePlay`. The work is to move this fragment onto those spellings. I want each call site to mean exactly what it meant before, just through the accessor that exists now.

The code suggests a shortcut: add an `instance` property or a `...Log` alias back in the shared modules so nothing here has to change. I don't want that. It would leave two spellings of the same singleton and logger in the codebase, and the other files are already converging on `getInstance()` and the unsuffixed channel names. Converting the callers keeps one form. It is a mechanical rename, so I also skip any local wrapper or cached field for the helper. Caching the instance in a field could go stale if the helper is ever reset, while calling `getInstance()` at each use keeps the current read-at-use-time behaviour.

The edge cases come down to keeping the logic byte-for-byte the same around each rename:
- The live-id guards must still return early on mismatch, so a late push from a previous room cannot open dialogs here.
- In the full-screen block, the check and the reset must still both go through the helper, and `viewModel.setAutoJoin(true)` must still run only in that branch.
- The `isInRoom` assignment must keep its exact condition, so the flag is true only while playing, not merely when joined.
- Log message strings stay as they are. Only the channel accessor changes, so werewolf mic, RTC and permission messages still land on the werewolf channel and the "game already started" message on the invite channel.

The same migration has to reach every other caller or the build stays broken. That includes `LiveMinGameWolfHelper2`, the interactive event handler, `LiveModeListView`, `LiveRoomPalaceGameView` and `LiveRoomBulletinDialog`. The shared changes also go the other way in places. `ActivityTaskManager` is now reached through `.instance` rather than `getInstance()`, and the common live logger moves from `PPCommonLogServiceProvider.instance.logService.logger` to `get().doreLog.liveLog`. There are probably more callers in files I haven't gone through yet, so I'll search the project for each old spelling rather than trust this list.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- An event whose `liveId` differs from the helper's current id is ignored by both subscribers.
- With `isFullScreen` true, the resume path clears it and requests auto-join exactly once.
- Both teardown paths leave `isInRoom` false.
- A player status of `SEAL_PLAYER_STATUS_PLAYING` sets `isInRoom` true, and any other status sets it false.
- When the server game status is 2, no invite popup task is queued.